FreeLimitTest borrows the loud sample read and the camera lookup from ListenerTest, which ties one test class to another's statics. These shared test helpers should live where every test can reach them, so that each test class stands on its own.

Today ListenerTest defines LOUD, a read built as beat(READ - 1, 30000), and a static camera() that pulls the private static "camera" field out of SplashActivity through ReflectionHelpers. FreeLimitTest reaches into ListenerTest for both, calling ListenerTest.LOUD and ListenerTest.camera(). That makes one test class a utility library for another. LOUD is microphone data, so it belongs beside READ and beat in Microphone. camera() reads state from SplashActivity, which SplashTest already starts for every subclass, so it fits there as an inherited helper.

I could keep them in ListenerTest and accept the cross-reference, but neither helper is about the listener's jobs. Once moved, ListenerTest takes LOUD through a static import like READ and beat, and it no longer needs the ReflectionHelpers import. SplashTest needs the Camera and ReflectionHelpers imports. FreeLimitTest switches to Microphone.LOUD and the inherited camera(). Behaviour stays the same, so the existing tests should pass unchanged.